The home screen is meant to show its ads: an ad dialog on launch, an ad dialog when the user backs out of the app, and a floating ad button that opens the advertised channel. The tests for the home activity do not cover any of this. They still expect back to open the plain "确定退出…吗？" confirmation and the top banner to hold exactly three items. Tests are wanted for the launch ad, the exit ad, the fallback to the plain confirmation when ads are switched off, and the floating button's rules: hide after click, show once ever, open the player.

The home activity test starts the activity against a fake backend. On back it looks up a DefaultExitDialog, checks its message and taps tv_exit. It also checks that the select fragment's banner ends up with exactly three real items. Once the home screen loads ads, both checks are too narrow. A navigation ad can join the three navigation items in the banner, so I will loosen that wait to at least three, with a comment saying why. Back now opens the exit ad dialog when an exit ad has been loaded. The plain confirmation is now the fallback, not the main path.

The exit ad is loaded asynchronously, so pressing back at once would race it and could land on the fallback dialog. Before onBackPressed I will wait until the home activity's exitAdDialog field holds a non-null currentAd, reading it through ReflectionHelpers since it is internal state. Then I find the exit ad dialog, check that its tv_ad_title reads "直投退出" (presumably what the fake backend serves), tap tv_exit_check and assert the activity finishes. For the fallback I destroy the controller and set AdsHelper's hasAdInstall to false. Then I restart home and run the old assertions: the message, assertFalse on isFinishing before the tap, and finishing after tv_exit. I am switching from assertTrue(!…) to assertFalse here, so that import is needed.

hasAdInstall is shared singleton state, so turning it off in one test would leak into the others. tearDown will set it back to true before tearing the controller down. I will also add a small generic helper, dialog(Class). It awaits a fragment of that type in the support fragment manager, idles the main looper so the view is laid out, and returns it cast. That replaces the hand-written stream lookup, and the launch ad test can reuse it.

That second test seeds MMKV under "ad_android19_firstHome" with one float ad before home starts: typ "9", channel 11 (湖南卫视), typ1 "0", hide "true", and an image served by the fake backend. First the enter ad dialog should appear with "直投进入". Closing it through iv_close and idling should leave it no longer added. Then iv_float_ad should be visible. Tapping it should hide the button, because hide is "true", and start the player with an EPGItem whose tv_id is 11.

typ1 "0" means shown once ever. I check that by destroying the controller, starting home again and expecting the button to be GONE. This depends on the record of when an ad was shown being found again after a restart. As I understand it, that record is kept under the ad item's text form. A freshly parsed AdFloatItem would otherwise give a different, identity-based string, and the once rule would never hold. So AdFloatItem needs a toString built only from its fields: adId, pos, tvId, typ1, pic1, interval, times, hide. Two parses of the same ad then map to the same record.

The edge cases the tests pin down are the exit ad not yet loaded (guarded by the wait), ads switched off (fallback confirmation), hide and typ1 behaving independently, and that the player intent carries the right channel. Whether other typ1 values or interval and times need their own cases is worth a later look. This change covers only the once-ever path.